The KVM preview screen does not show the current battery level when a connection succeeds, and it does not refresh when the battery level changes during the session. Users need an up-to-date battery reading while previewing, so they know when the device is running low.

In KVMPreviewActivity, connectOK posts message 5 and then goes on to the preview cache setup, but nothing refreshes the battery display at that point. The handler's switch covers codes such as 9, which shows the take-photo progress dialog, but no case handles a battery change. So the battery indicator stays stale after a connection and never follows later level changes. I'll add a call to updateBatteryInfo in connectOK, right after postMessage(5), so the reading is correct as soon as the connection is up.

For live updates I'll add case 4097 to the same handler switch. That code is probably what the event source sends when the battery level changes, but I still need to check the sender. Using the handler keeps the UI update on the main thread, rather than calling updateBatteryInfo directly from the event callback. The new case needs its own break so it doesn't fall through into the capture-completion logic below it.

A test should pin down two things: the battery display refreshes on connect, and a 4097 message refreshes it without changing the still-preview state.